In the map screen, the array that holds the area brackets for the "面积m²" picker is called `item_mj_0`. The `_0` suffix suggests there is a second variant of the list. There is only one list, and `dialog1` uses it both to fill the dialog and to match the chosen text. The name misleads anyone reading or extending the area filter. I want the field to have a plain name that matches the neighbouring `item` price list. The picker's behaviour, labels and the min/max area values must stay exactly as they are.

Right now `MapActivity` declares `item_mj_0` as a private String array with seven area brackets, from "100平米以下" to "1000平米以上". `dialog1` passes that array to `AlertDialog.Builder.setItems`. In the click handler it then compares `item_mj_0[which]` against each literal label to set `minAllArea` and `maxAllArea`. The lowest bracket gets an empty minimum and "100". The highest gets "1000" and an empty maximum. After that the handler prints a debug line, clears `mji_star` and `mji_end`, writes the label into `hour_mji`, and prints a second debug line, both lines including the array name as literal text.

Nothing is functionally wrong. The problem is the name. The `_0` suffix suggests an indexed family of area lists, which doesn't exist, so a reader may go looking for an `item_mj_1` or expect the list to change by some mode. Renaming it to `item_mj` makes it line up with the `item` price list next to it. I'm doing a straight rename rather than anything bigger, such as replacing the string-equality chain with index-based lookup. That would be a real behaviour-touching refactor, and this task should stay inert.

The rename has to reach every use. That covers the field declaration, the `setItems` argument, all seven `equals` comparisons, the `hour_mji.setText` call, and both `System.out.println` statements. I'll also update the literal "item_mj_0[which]" text in those prints so the logs match the new name. The comment says dialog2 uses the same text matching. I'll check whether dialog2 or any other method in this class refers to `item_mj_0`. The field is private, so no other file can reference it, but every occurrence inside this class must be renamed or it won't compile. The array contents and the mapping to min/max strings stay byte-for-byte identical.

The behaviour is unchanged, so a test only needs to confirm it stays unchanged. Choosing each of the seven entries in the area dialog should still produce the same `minAllArea`/`maxAllArea` pair, with empty strings at the open ends. It should also put the chosen label into `hour_mji` and blank out `mji_star` and `mji_end`. A successful build is the main guard against a missed reference.